The discover card item still reaches its Context through the old `getContext()` helper on its view binding. The shared utils now offer a property-style `context` accessor instead, and other items are moving to it. This item should use it too, so it builds against the current utils and stays consistent. Titles, links and analytics must behave as before.

Today `DiscoverItem.bind` calls `viewBinding.getContext()` three times. It uses it once to resolve `discoverCard.title` into the label text, and twice inside the root click listener to resolve `discoverCard.url` and call `openCustomTabs`. That helper is imported from the utils package. The other item classes in this same change (`DonateItem`, `TicketHelpInfoCard`, `HelpInfoCard`) drop that import in favour of `context`, so I expect the old function to go away and this file to stop compiling unless it follows. I could write `viewBinding.root.context` and skip the helper entirely. I'd rather keep every item going through the same shared accessor, so the lookup stays defined in one place.

The swap is mechanical: change the import, and read `viewBinding.context` wherever `getContext()` was called. Nothing else in `bind` changes. The ratio, the image load and the `discover_section` analytic with the lowercased card name all stay as they are. Any remaining callers of `getContext()` elsewhere still need a look. A check should confirm that the label still shows the title string, and that a tap still opens the card's URL and posts the same analytic event.